When My Music is opened from a deep link (belriro://my-music) and the device then goes offline, pausing and resuming the app should leave the user on My Music. Today the offline switch can get stuck or misbehave when no Home screen sits underneath. That path needs to work, and a test should cover it.

In RootActivity, goToMyMusic loops while the fragment in R.id.container_root is not a HomeFragment. On each pass it calls popBackStackImmediate and ignores the result. Then it hides the mini player, sets offline mode and pushes My Music. The old comment admits this depends on a HomeFragment being on the back stack or at its root. When My Music arrives through a link, that is probably not true. Once the back stack is empty, popBackStackImmediate returns false and the root never becomes Home, so the loop never ends. My fix is to stop when the pop returns false, then carry on and push My Music on top of whatever is left.

I keep the loop rather than clearing the whole stack up front, because clearing would also remove a Home root that the normal path wants to keep. The new test in StartAppActivityTest reproduces the link case. It starts from Screens.home(), opens belriro://my-music, settles, turns the network off, and drives pause and resume through the instrumentation. It then asserts that the root container holds a MyNewMusicFragment. I still need to check that the Screens helpers handle link delivery and settling the way the test assumes.